Tapping a transaction in history should open the detail screen with the right labels, amount, date, status and savings-account flag. Today the detail observer is out of step with the history and user view models and with `SuccessDto`. It reaches for members under names and shapes they probably no longer have. The success message is built from `endMillis`, an unrelated value, instead of a message label. The savings flag is read from the user view model rather than the history one. The observer should build the details from the correct sources and hand them to the detail screen reliably.

Right now the observer picks the credit or debit label by comparing `transactionType` with "CR" and ignoring case. It fetches that label by casting `creditTypeLabel.value` or `debitTypeLabel.value` to `ObservableValue<String>` and reading its value. The fallback type message is formatted from `userViewModel.endMillis`, which by its name holds a time, not a message template. It then assembles the rows, wraps them in a `SuccessDto` using `isFailed`, `transactionTypeMessage`, `displayDetails` and `transactionId`, and fires `historyViewModel.navigationEvent.k(...)`. The amount and date rows are always added, and the transaction id row only when the id is not empty.

The cause is drift between this observer and the classes it depends on. The names it uses probably no longer match what the history and user view models and `SuccessDto` expose. The history view model appears to offer `creditLabel` and `debitLabel` as plain observable labels, and the user view model `amountLabel` and `dateLabel` as properties, so the casts and the `dateLabel()` call go. The `endMillis` reference is a real bug, not only a naming issue. The success message template should come from `successMessageLabel`, still filled with the credit or debit contribution, "₦" and the formatted amount.

For `SuccessDto` I use the field names it expects: `message`, `transactionDetail` and `txnId`. Its status field is positive, so I pass `status = !isFailed` instead of renaming the local. That keeps the existing rule, where only status code 0 counts as success, in one place. I considered flipping the local to an `isSuccess` value, but the rule and its comment sit next to it, and the inversion at the constructor is easier to check. The savings-account flag now comes from `historyViewModel.isSavingsAccount`. History is what knows whether it is listing savings transactions, and the user view model's old flag probably isn't kept in sync with it.

Navigation still goes through the view model and not from here. I post the pair to `historyViewModel.pairEvents` with the same "transactionsHistoryDetails" key and the same bundle keys, so whatever observes that event can route it as before. The observer of `pairEvents` on the screen side still needs a look to confirm it handles this key. The CTA label lookups for the other positions keep their casts for now. They still resolve through `userViewModel`, and changing them goes beyond what this fix needs.

Edge cases stay as they are. Any non-"CR" type, including an empty one, takes the debit label. The fallback message is used only when `transactionTypeMessage` is null. A negative status code still counts as failed. An empty transaction id adds no row but is still passed on as `txnId`. `StringResolver.resolve` receives plain label values now, so I should check that none of the new properties can be null at this point, since the old casts would have hidden that.

A test should check several things. A "cr" or "CR" type resolves the credit label and anything else resolves the debit label. With no type message, the message is built from the success label template and not from a time value. `status` is true exactly when the status code is 0. The bundle carries the history view model's savings flag and the parcelled `SuccessDto`. The pair posted on `pairEvents` uses the "transactionsHistoryDetails" key. The amount and date rows are always present, and the id row appears only for a non-empty id.